The order summary shows wrong numbers for both dollar and share orders. The calculator is given the event ID and contract ID where it expects the contract's yes and no chances. Orders should be priced from the chosen contract's odds, so users see a correct preview before they commit.

Right now the dollars path passes eventId and contractId positionally into OrderCalculator.calculateDollarsOrder. The shares path does the same thing through named arguments, feeding eventId into priceCents and contractId into feeRate. Those IDs are not prices, so any result built from them is meaningless. The calculator's parameters are really sharesString, yesChanceString and noChanceString, plus the amount and side. I'm looking up the contract in currentState.event?.contracts by matching it.id to contractId, then passing its yes and no strings. I prefer that over threading the prices through the function signatures, because the state already holds the event, so callers don't need to change.

If the event is still null or no contract matches, I fall back to "0" for both chances. The calculator probably has to cope with zero odds without dividing by zero; I still need to check that. The shares path keeps truncating the amount toward zero. A test should set up an event with a known contract and check that both calculations use its yes and no values. It should also check that a missing contract leads to the zero fallback.